Code across the app calls empty-string checks through `StringUtils2` from the framework's util package. These calls should go through the framework's `StringUtils` class instead, with `isEmpty` and `isNotEmpty` giving the same results as today, so that every screen relies on one string helper rather than two.

In this activity, the only use of `StringUtils2` is in the click handler for `fl_play_audio`. When `userInfo.getUserVoice()` is empty, it opens `AudioRecordActivity` for the current user and takes the other branch for anyone else. I am replacing the import with `com.pelridor.xchat_framework.util.util.StringUtils` and calling `isEmpty` there. I leave the logic alone. The same swap is needed in every other caller: the user info fragment, the find presenter, the login and register screens, the video player view, the room activity and the room background helper. Some of these also use `isNotEmpty`.

This is a rename only, so the risk is a difference in meaning. I still need to check that `StringUtils.isEmpty` treats null and "" the way `StringUtils2` does. I also need to check how both handle whitespace-only strings, because a blank voice URL could otherwise send the flow down a different branch. A test should pin down the results for null, empty and blank input for both methods.